Building a detail key from parameters that carry a UI tag but no placement name fails on the null placement name, so that event's key is never built. Separately, isValidEvent reports an event as valid when its own check throws. Both should behave sensibly: keep the tag, and reject on failure.

In the detail-key builder, a non-empty uiTag is compared with placementName.equalsIgnoreCase(uiTag). When the params hold only ui_tag, placementName is null, so that call throws a NullPointerException. I flip the comparison to uiTag.equalsIgnoreCase(placementName). uiTag is already known to be non-empty, and equalsIgnoreCase(null) returns false, so the tag is appended as itself. A tag matching the placement name, ignoring case, still becomes "0". I prefer this over adding a separate null guard because it needs no extra branch. A test should call buildDetailKey with only ui_tag set to "Banner" and expect "$&Banner".

In isValidEvent, the catch for Throwable logs a PatternSyntaxException error and then returns true. That means an event whose validation blew up is treated as passing, which contradicts the method's promise that, with debug logging off, any breach returns false. Returning false there makes failure conservative. The Javadoc also needs rewording so it says any breach returns false, and that with debug logging on the breach is also logged as an error. The current wording suggests the result depends on debug logging, and I should check the body to make sure the new wording matches it.